The live video screen for this camera model has several small defects that leave the UI stuck or the device session dirty. Loaders stay open after a failed talk, a failed snapshot or a failed preview start, and a failed preview offers no way to retry. Closing the screen can leak the tips dialog and keep device listeners alive. A rename made in the playback screen is ignored, and a quick tap can count as a swipe. Granting the microphone permission after the talk button is released still starts talking. Each of these should behave sensibly.

Reading the handler, the comment already admits a defect: CLOSE_LOAD_DIALOG calls Tip.showLoadDialog, so after a failed talk start the loader opens instead of closing and blocks the screen. It should call closeLoadDialog, like LOAD_DIALOG. I also want the comment to say plainly that both messages close the loader. Two other failure paths leave a loader open. The screenshot routine has no else branch, so when capture fails the dialog opened for it never closes. The startPreview onFailure callback only sets isIPCCreateSuccess and logs. The simple loader stays up and the user gets nothing to retry with. That callback probably runs off the main thread, so I close the simple loader and show mLiveRefreshBtn inside runOnUiThread.

Teardown in onDestroy has two gaps. tipsDialog is dismissed only when !isFinishing(), and during a normal finish that check is false, so the dialog is never dismissed and its window probably leaks. I drop the condition on the first block. The later block keeps its check, but by then tipsDialog is already null, so it does nothing. mTuyaDevice is never released either. Its dev listener can keep firing into a dead activity. I unregister it and call onDestroy, guarded by a null check, after the P2P teardown.

The talk-stop path returns early when the microphone permission is missing. I add a second early return while isRecording is true, so stopping the talk does not call stopAudioTalk in the middle of a recording. The recording path probably relies on the audio session, but that still needs a look to confirm. On permissions, request code 7 is hold-to-talk. If the user releases the button while the system dialog is open, onPermissionsGranted still calls recordAudioOen and talking starts with nothing held. Checking isSpeaking fixes that, and the Javadoc should say that hold-to-talk resumes only while the button is held.

onActivityResult compares against CAMERA_PLAY_REQUEST_CODE in the branch that reads the "rename" extra on result 101. The rename comes back from the playback screen, so the branch should match CAMERA_PLAY_BACK_REQUEST_CODE. As written, the new name is probably never applied. I should check that no other caller relies on the old code reaching this branch.

In the touch listener, ACTION_DOWN sets posY but leaves curPosY holding the value from the previous gesture. A tap with no move events then compares a fresh posY with a stale curPosY and can register as a swipe. Setting curPosY to posY on down makes a bare tap a zero-length gesture. In the 2017 failure path I switch to the three-argument MessageUtil.getMessage with a null object. What the two-argument form puts in the message is unclear, so I should confirm what the 2017 handler reads.

Tests should cover these points. After a failed talk start the loader closes, and a failed screenshot closes it too. A preview failure shows the refresh button. After onDestroy while finishing, the tips dialog is dismissed and the device listener is unregistered. A result of 101 from playback updates the name. A tap without movement does not trigger the swipe action. Granting code 7 after release does not start talking, while granting it during a hold still does.